When an admin opens the invite screen for a group and follows nobody, the empty area shows the loading message forever, so it looks like the app is stuck. Once the following list comes back empty, the screen should say there is nobody to invite. If the request fails, it should show a network error instead. Separately, on group creation, typing a name and then clearing the description must still make Back ask before it throws the name away.

In InviteRunatorsGroupFragment, the success callback returns early if the fragment is no longer added, then stops the swipe refresh and carries on. The error callback stops the refresh and logs "Following data problem". Neither one touches mTextViewEmpty. That view probably starts out with the loading text, so when the list is empty the user keeps seeing "loading" even after the request has finished.

My fix is to set the empty view's text in each callback. On success it becomes follow_info_following_empty, and on failure it becomes error_network. I could instead hide the empty view or drive it from the adapter. But the fragment already owns mTextViewEmpty, and changing its text when the request settles is the smallest change that makes the message true. On the success path I put the call after the isAdded() guard, because getString needs an attached fragment. The error path also calls getString, so I still need to check whether it is guarded the same way.

The tests need to pin down both behaviours. For the invite screen, I start InviteRunatorsGroupActivity as an admin for a server group with nobody followed. I wait until the empty-following text appears, then assert the loading text is gone. For group creation, I type a name, type a description, then clear it and press Back. After a frame, the activity must not be finishing, and a fragment tagged CreateGroupActivity.TAG must be present. That guards against the discard check looking only at the last field edited instead of at any field that still has content.